In UpLoadApi, the Kotlin parameter names in enterOpenClass, getLatelyOpenclassForCrm and getLessonVideo do not match the form fields they are sent under. For example, plateKey is actually sent as authSign. Anyone calling these methods with named arguments or reading the signatures gets misled, and a doc comment exists only to warn about it. Each parameter should be named after the form field it fills.

In enterOpenClass, the argument named courseCode goes out as memberKey, endDate as memberName, plateKey as openClassId, and startDate as plateKey. getLatelyOpenclassForCrm sends courseCode as levelCode. getLessonVideo sends courseCode as lessonId, endDate as plateKey and plateKey as authSign, and a KDoc above it tries to warn about the mix-up. The names look copied from one signature to the next. I'll rename each parameter to match its @Field key (memberKey, memberName, openClassId, plateKey, lessonId, levelCode, authSign). Once the names are honest, the warning comment on getLessonVideo is no longer needed, so I'll drop it. The @Field keys, the parameter order, and the @Url argument stay exactly as they are, so the requests sent over the wire do not change.

Callers that pass arguments by position keep working. Any caller using named arguments would break at compile time, so I still need to search for named-argument uses of these methods. A sibling UpLoadApi that uses fixed @POST paths, along with the member, user and read APIs, has the same kind of mismatch. Those should be renamed together so the pattern stays consistent. A test should build the request for each method and check which form key each value lands under, which stays the same before and after the rename.